The article-comment test opens the article detail page from a hand-built intent that only imitates what a search or favourites row would send, with the mid "a202". Because of this, the step users actually take is never checked: opening an article from the articles tab of "my favourites". If that row stopped opening the page, or sent the wrong mid, the test would still pass. The test should start from a favourited article, open it by tapping its row in the favourites screen, and confirm that the row starts the article detail page with the right mid before the commenting begins.

Right now commentOnAnArticle signs in, builds an Intent for ArticleDetailNewActivity by hand with the extra "mid" set to "a202", and then checks the web load, the comments and the posting of a comment. The comment says this is how ArticleDetailActivity.startArticleDetail builds the intent for a search or collect row. That is a claim, and nothing checks it. The entry point goes untested, so a wrong mid prefix or a changed target activity would slip through.

I want the intent to come from the real UI. After signing in I favourite article 202 through ApiClient.collect("article", "202", 1) and wait on it, so the server has it before the screen loads. Then I set up MyCollectActivity and move its R.id.view_pager to item 1, which I take to be the article tab. The tab's fragment and list load asynchronously, so I poll with PracticeTestSupport.waitFor. Each pass gets collect.getFragment(1).getView(), finds R.id.recycler_view, measures it and lays it out at 1080 by 100000 so rows are actually bound, then looks for the title "烟酰胺怎么用". Robolectric won't lay out an off-screen pager page by itself, so forcing the layout is the simplest option. The click listener may sit on an ancestor and not on the TextView that holds the title. So I walk up the parents until one hasOnClickListeners, and click that. I considered findContainingItemView, but walking up is safer if the listener is attached to some inner container.

After the click, shadowOf(collect).getNextStartedActivity() gives me the intent. The test should pin two things: the component is ArticleDetailNewActivity, and the "mid" extra is "a202". That matches what the old hand-built intent used, so the rest of the test runs unchanged. It confirms, too, that the row adds the "a" prefix to the numeric id 202. The RuntimeEnvironment import is no longer needed, and I need imports for ViewPager and MyCollectActivity. The class doc should say the page is opened from a favourites row.

Edge cases follow from this. getFragment(1)'s fragment may have no view before the pager attaches it, and the lambda handles that by returning false. The parent walk assumes some ancestor has a listener. If none does, it ends in a cast failure or a null dereference rather than a clean assertion, and that is acceptable for a test. Whether a second run collides with an existing favourite depends on the stub server's collect toggle semantics, and that still needs a look.